Several presenters copy `this` into a local `final ... self` variable before building an Rx chain, then have each lambda call `self.someHandler(...)`. The alias does nothing: Java lambdas already capture the enclosing instance. It also clutters every subscribe site and makes readers wonder whether the alias is there for some threading or lifetime reason. In AvatarUploadPresenter and the other presenters that do the same, the callbacks should call the instance methods directly. Behaviour must stay exactly the same.

In `compressAvatar` the method starts with `final AvatarUploadPresenter self = this;`, and the upload branch further down declares the same alias after `multipartFile`. Every callback then goes through that local: `doOnSubscribe` calls `self.showUploadLoading`, and the two subscribers call `self.onCompressed`, `self.onCompressError`, `self.onUploadSuccess` and `self.onUploadError`. These are lambdas, not anonymous inner classes, so `this` inside them already means the presenter. An unqualified call resolves to the same instance and the same method. The alias changes nothing about what is captured. Either way the lambda holds the presenter, so any leak or lifetime concern is unaffected and I should not claim otherwise.

I considered method references such as `this::onCompressError`. Most callbacks pass extra captured values like `outputPath`, `multipartFile` or `context`, so references would not fit them all, and mixing the two styles reads worse. The smallest change is to delete the `self` declarations and call the methods unqualified. The static helpers `compressImageTo`, `prepareMultipart` and `saveAvatarId` are already called through the class name, and the casts to `Consumer` and `Function` have nothing to do with this, so I leave them alone. One check: no other local, parameter or field named `self` may be shadowed or still referenced after the deletion. The compiler will catch any leftover use.

The same pattern appears in EditInfoPresenter, PhoneBindPresenter and ThirdPartyLoginPresenter. That includes the countdown helpers, whose handler posts wrap `self.updateCountdownTick` and `self.finishCountdown`, so I clean those up at the same time. The refactor is purely mechanical, so existing behaviour tests are enough. They should still show that compress success and error reach `onCompressed` and `onCompressError`, that the upload reaches `onUploadSuccess` or `onUploadError`, and that the loading dialog appears on subscribe.